Sections of type "users" have no way to be shown in the app today. They fall through to a not-found page, and the data layer has no request for a section's users. I want users sections to list their users page by page, honouring each sub-section's preset filters, the chosen sorting and the search keywords. Sections whose search URL holds a geolocation placeholder should return users near the device.

Right now DataManager can fetch generic items through getItems with a URL, a query map and an isLoadMore flag, but nothing knows about a users section's search URL. The new users pager and page fragments need a single entry point. There should be one call for the first page of a section, and one for an arbitrary URL (a next page, or a search with keywords and filters) with an optional sorting. I'll build this on getItems instead of writing a separate request path. Users come back as items, so the existing ItemsListener plumbing and load-more handling carry over. The wider signature keeps sectionId, subsectionIndex, useCache, forceDownload and isSearch. I don't use them yet, but the callers pass them, and keeping them lets the call sites stay stable. Sorting goes into the query as "sorting" only when it is non-null, and I copy the params map so the caller's map is not mutated.

For geolocation, the search URL from Settings may contain [GEOLOC]. I replace it with "lat,lon" from GBGeolocManager's last location, or "," when no location is known yet, so the request still goes out rather than failing. The first-page helper routes through the geoloc variant with no sorting and isLoadMore false. Tests should pin down three things: the placeholder substitution in both cases, that "sorting" is present only when given, and that the params reach getItems unchanged. The navigation factory also needs to route users sections to the pager.